This fragment's submit confirmation refers to the dialog library through unclear, meaningless class names, and only compiles against them. The app is moving to the library's descriptive dialog class names everywhere, and this screen must build against that and behave exactly as before.

Right now RecommendSecondStepFragment keeps its confirmation in a field typed as com.zcolin.gui.b_2. It builds that dialog with b_2.f(mActivity) and hands it a submit callback of type c_2.c_3. The guard on dialog == null || !dialog.isShowing() stops repeated taps from stacking a second confirmation. The problem is only the names. I change the field to com.zcolin.gui.ZConfirm, the builder call to ZConfirm.f, and the callback to ZDialog.ZDialogSubmitInterface. The builder methods f, i, j and e stay as they are, and so do the message text, the button text and the submit() body.

Other screens need the same renames: FxbySecondStepFragment, DownloadFragment, and the list fragments whose ZRecyclerView and adapter calls now use readable names. I only rename here rather than wrap the dialog in a helper, so the behaviour of each screen stays the same. A test should check that tapping submit twice still shows one dialog, and that confirming reads the name at confirm time and goes on to submit.